Every call to buildCss in BaseFragment opens the bundled quill.core.css asset and never closes the stream. This leaks a file handle each time the CSS is built. The asset stream should always be released once reading finishes, including when an error occurs.

Right now buildCss declares the InputStreamReader inside the try block and wraps it in a BufferedReader. It reads the asset line by line into a StringBuilder. The catch clauses only print stack traces. No close happens anywhere, so the stream from context.getAssets().open stays open on success and on failure. Fragments probably call this repeatedly, so the leaks add up.

I'll declare the reader as null before the try so it can be seen afterwards. Then a finally block closes it when it isn't null, and any IOException from closing is printed like the others. Closing the InputStreamReader also closes the underlying asset stream. The BufferedReader doesn't need its own close, because it only wraps that reader. The null check covers the case where open throws before the reader exists. Try-with-resources would be tidier, but it needs API 19 on Android. I'm not sure what minSdk this project targets, so the explicit finally avoids that question. The returned string is built exactly as before. A test should check that the style wrapper output is unchanged and that the asset stream gets closed, even when reading throws.